When login succeeds on the loading screen, the login type and the "not exited normally" marker are saved in two separate steps. They should be stored together in one consistent save. Then a start after an abnormal end reliably logs in again, and neither value can overwrite or lose the other.

Right now, on login success in LoadingActivity, I read the LoginParam from ConfConfig, set userLoginType to 1 and write it back. Then I call WriteLoginParamUtils.setNormalExitToCacheAndLocal(false) as a second, independent step. That helper probably reads and writes the parameters again on its own, through a cache and local storage. So the marker the comment relies on ("stored as running, so a start after an abnormal end logs in again") goes through a separate read-modify-write. Whether the two saves can interleave or overwrite each other's fields still needs a look at the helper.

The simpler fix is to set exitNormalOnMeetingRoom to false on the same LoginParam object I already hold, before the single writeLoginParam call. That drops the helper call and its import from this file. I keep the helper itself, since other callers may still use it; I need to check whether anything else depends on its cache side effect. A test should confirm that after a successful login the stored parameters show both userLoginType as 1 and exitNormalOnMeetingRoom as false.